When a reverse geocode request finishes, fails, is cancelled or starts, the request cancels its session outright. A session that has served one request then cannot be reused for the next lookup. Each finished request should leave its session clean and ready for reuse.

In `ReverseGeocodeRequest2`, each terminal path calls `session.cancel()` after telling the callback. This happens in `notifyCancelled`, in both the success and error branches of the completion handler, in `notifyError`, and in `notifyStarted`. If `cancel()` marks the session as permanently cancelled, which it probably does, then any later request that reuses the same session object is dead on arrival. The request only needs to clear its per-request bookkeeping, not end the session.

I'll call `session.resetState()` at those same four points instead. The session class probably needs that method added, and it should clear transient state without setting the cancelled flag. The comment above the completion handler's call still says "cancelled" and should be reworded.

A test should run two reverse geocode requests through one session, with the first ending in success, error or cancel. It should check that the second request is delivered normally and that the session is not reported as cancelled.